When WeChat Pay finishes, the broadcast the app sends carries only the result code and does not say which order it belongs to. A waiting payment may therefore act on another order's answer. The broadcast should also carry the order the answer is for, so each attempt takes only its own answer.

Right now `onResp` in WXPayEntryActivity puts `resp.errCode` into a local "WECHAT_PAY_DID_FINISH" broadcast under "code" and finishes. Nothing ties that broadcast to an order. PayManager is changing to send the order number as `req.extData` and to accept only an answer whose extData matches that order. That check needs the entry activity to pass the value back. WeChat returns it on `PayResp.extData`, so I forward it as an "extData" string extra. `onResp` takes a `BaseResp`, so I guard with `instanceof PayResp` before casting. For other response types the extra is left out, and a receiver sees null and ignores the broadcast. The code extra and `finish()` stay as they are.

The test should build the activity and call `onResp` with a PayResp whose errCode is -2 and extData is "O123". It should check that one broadcast arrives with both values and that the activity is finishing.